When someone offers me a wager while the app is in the background, my wager list does not reliably show it when I return. The list should refresh on resume, put the new offer first with the "you" reminder icon, and let me accept it from there. Accepting should end on the details screen showing the win image.

The existing wager test stops after checking paging of getMyPankouList. Nothing covers an offer that arrives while the list is paused. The list probably loads only on creation, so a wager offered by another user (李四, via offer) stays invisible until the screen is rebuilt. I want resuming to reload the list. The newest offer should land at row 1, and its center_state_text should use icon_you_tixing, because that is the cue that I am the one who has to act.

In the test I drive pause().resume() on the controller. I wait for the progress view to go GONE before reading the row, because reading it earlier races the reload. Then I tap row 1 and expect ForFlangeAct. I check the gesture_cloth_bt radio button and tap release_join_text, which should open DetailsAct with detail_frame_img set to details_win. That checks the accept path end to end and not just the list rendering. Related inbox behaviour is tested separately: the empty notice and the no-more-data toast.